On a ListBox, `getApplication` should return an Application object that callers can use directly. Today its return value is described the same way as generic object returns. Other proxies are being brought into line for `getApplication`, and ListBox should match them so that its Application return behaves the same everywhere.

The member table for `_ListBox` describes `getApplication`'s `pRet` with type 29, flags 20 and an interface id of 68cce6c0-…. It maps the result to `Application.class`, and its fourth Param argument is currently 4. That same 4 also appears on other object returns, such as `getProperties` in the command button table. So this Application return is probably marshalled like any other object reference rather than in the way its declared interface needs. The meaning of the value is not spelled out here. The same `getApplication` entries elsewhere (Module, Shapes, Window and others) are moving to 5, and I want ListBox to follow that convention.

Most of those other tables also replace the generic dispatch id with a specific one. Here the id is already specific, so only the 4 has to become 5. I leave `getParent`, `undo` and `getColumn` alone, and I don't touch other 4-valued object returns, because command button's `getProperties` keeps its 4. A test should call `getApplication` on a ListBox and then invoke a member on the returned Application to confirm it works.